In the list fragment, refreshing or reloading the list stacks a new copy of the header on top of the old one every time. After a refresh that follows reaching the last page, further pages never load. Refreshing should show exactly one header and let paging start over.

Right now addHeader inflates headerRes into a fresh headerView and adds it to recyclerView whenever showHeader is set and headerRes is non-zero. It never removes the previous view, so each call leaves the old header attached and adds another. The fix is to detach the existing headerView with removeHeaderView before inflating the new one, guarded by a null check for the first call. I could skip re-inflating when a header already exists, but replacing it means a reload always gets a freshly inflated layout with no stale contents.

The reload path resets page to 1 and clears items, but it leaves hasMore at whatever the last page set. If that was false, a refreshed list stops paging, so I reset hasMore to true in the same place. Separately, the GET request handle should also be stored in httpHandler3. That field is probably read elsewhere in the class for cancelling, which I still need to check. A test should refresh twice and expect one header. It should also exhaust paging, refresh, and expect the next page to load.